The platform and agent-graph code is hard to use because its method names say nothing about what the methods do. On the public NetflixPlatform interface, one overloaded name both registers an init callback and starts initialisation. A method named like an error type returns the service manager, and another returns whether the platform is ready. The agent graph has the same problem for validation, root lookup and dependent lookup. Integrators should call getServiceManager(), addInitCallback(callback), init() and isReady(). The graph's methods should get descriptive names too. Behaviour must stay exactly as it is.

Today NetflixPlatform exposes AuthFailureError() for the service manager. It has two JSONException overloads: the one taking a callback queues it, or runs it at once if an outcome is already known, and the no-argument one starts the agents. NetworkError() reports readiness. AgentGraph has the same problem. AuthFailureError() checks that agents started on error declare no dependencies. The no-argument values() checks for self-dependencies, missing targets and cycles, while values(String) returns dependents. JSONException() returns root agents, valueOf() returns the on-error agents, and NetworkError() says whether every agent is ready. Nothing here is broken at runtime. The cost is that every reader has to work out from the bodies what each call means, and the values()/values(String) overload pairs two unrelated operations under one name.

I want a pure rename with no behaviour change. I could keep the old names as deprecated aliases next to the new ones. That would double the surface of a small interface and leave the confusing names callable, and the callers can all be updated directly. So I rename outright: getServiceManager, addInitCallback, init and isReady on the interface and in NetflixPlatformImpl. On the graph I use validateAgentsToInitOnError, validateDependencies, getRootAgents, getDependents, getAgentsToInitOnError and allAgentsReady. The comments in NetflixPlatformImpl and AgentGraph mention the old names, for example "NetworkError() reads it" and the note about the case-insensitive self check, so those comments must change as well.

I have to be careful where overloads split. The one-argument JSONException and values(String) each become differently named methods, and every call site has to get the right one. Inside NetflixPlatformImpl, the success path calls getDependents with the agent's name and checks allAgentsReady when there are none. The failure path iterates getAgentsToInitOnError. The Kotlin NetflixPlatformProvider, ProfileAndMenuScreensTest and ExampleGame all call the interface methods and need updating. ServiceManager's own oddly named lookups, values(Class) and AuthFailureError(String), stay as they are for now. They probably deserve the same treatment later, but that is a separate change.

The existing StartTest should keep holding the behaviour. The "not found" check fires in the constructor. "itself" and "circular" come from validateDependencies. The on-error dependency check must still mention agentsToInitOnError, and getRootAgents must still throw "All service agents had dependencies". With a root, a child and an onError agent, getRootAgents returns only the root, getDependents("root") returns the child and getDependents("child") is empty.

The platform tests must also still pass. A failing root reports logW and starts the onError agent, and a callback added afterwards runs at once, so it sees logW a second time. A silent agent must not time out at 89 seconds but must report once 2 more seconds have passed. I update those calls to the new names and expect every assertion to pass unchanged, since no logic moves.